The billing flow still depends on an internal, wrapped billing client and its own connection listener, not on the public Play Billing library's `BillingClient`. Its connection callbacks do not implement the library's listener interface, so `startConnection` has nothing proper to call back. They also refer to handler members that probably no longer match. The app should connect through the public library. A successful setup should refresh purchases and report success. A failed setup or a lost connection should report failure and show the "Cannot connect to Play Store" message when errors are requested. Without this, purchases and their error messages break.

At present `CallbackHolder` has two plain methods for the billing connection, `runPurchaseCallback` and `onBillingResult`, and neither overrides anything. `AdLoadHandler.withBillingClient` casts `state` to `PlayBillingClient`, synchronizes on `client.lock`, compares the connection state to a byte, and hands a `BillingConnectionListener` to `startConnection`. Inside `CallbackHolder` these paths call `obj.showToast`, `obj.queryInAppPurchases` and pass `obj.billingClient` to the callback. Meanwhile the handler's connected path already uses `queryPurchases()` and `state`, so those older names probably no longer line up with `AdLoadHandler`.

I want the public library's `BillingClient` and its `BillingClientStateListener`. The code already points at the listener to use. `CallbackHolder` is the shared callback object built with a context, an action and a flag, and these two methods already hold exactly the connection logic. So I make `CallbackHolder` implement `BillingClientStateListener`. `runPurchaseCallback` becomes `onBillingServiceDisconnected` and `onBillingResult` becomes `onBillingSetupFinished(BillingResult)`. `withBillingClient` then passes `CallbackHolder(this, action, showErrors)` to `startConnection`. I prefer this to keeping a separate listener class that would duplicate the same logic. The calls switch to `showMessage`, `queryPurchases` and `obj.state`. I still need to check that a `CallbackHolder` constructor takes the handler, action and flag in this order and stores them in `context`, `activity` and `flag`. The class comment warns that using a method on a holder built by another constructor throws ClassCastException.

On behaviour: `flag` only decides whether the message shows. A disconnect always invokes the action with FALSE. A setup with `responseCode` 0 queries purchases first, then invokes the action with TRUE. Any other code only shows the message, and only when the flag is set; the action is not invoked on that path. That path keeps its current behaviour, and I should look at whether callers wait on the action there. The action's type now returns `Any?`, which still fits the `Function2<Any?, Any?, Any?>` cast. Exceptions from the action are logged as "Payment exception" and not rethrown. Elsewhere, the toast branch in `SwitchRunnable` moves from `host` to `owner`.

A test should use a fake client. It should pin down that setup code 0 calls `queryPurchases` before `action(true, state)`. A non-zero code with the flag set should show the message without calling the action, and with the flag unset should do nothing. A disconnect should call `action(false, state)` and show the message only when the flag is set. An exception thrown by the action should be logged and not escape.